The data sources for stock detail and shop detail, and the package lookup, store the result of building an API endpoint in a variable of the wrong type. The URL builder now returns a plain URL string. These calls should use that string, so the project compiles and requests still go to the right endpoint.

In MessageDataSource, the load path checks mGoocarId. If it is non-empty, it builds the detail endpoint from API_NAME_DETAIL plus the ID. Otherwise it builds the shop endpoint from API_NAME_SHOP plus mClientId. Both results are held in a local typed as API and passed to Net.with. The API class is now a small helper whose static create(path) returns a String (host + "/webapi/" + path), so assigning its result to an API variable no longer type-checks. The simplest fix that fits what the code already does is to retype the locals as String. I will not wrap the URL in some other object, because Net.with probably takes the URL string directly. That still needs a check against its signature.

The tags stay the bare API names, so isMyConnection keeps matching replies without the ID suffix. PackDataSource has the same pattern and needs the same retyping. A test should check that the detail and shop branches request create(name + id) and are tagged with the bare name.